The response-message proxy's argument-setting methods use generic parameter names such as paramString, paramInt and paramObject. This makes the signatures hard to read and hard to match against the interface's argument descriptors. The names should be meaningful and match the registered parameter names: pVal for the destination, nIndex and pValue for arguments. Behaviour must not change, and the naming should be consistent with other proxies.

Right now setDestination, setArgument and addArgument take paramString, paramInt and paramObject. The neighbouring removeArgument already uses nIndex. The null fallback in setArgument and addArgument already builds new Variant("pValue"), so the descriptor name for that slot is evidently pValue. The names visible in the code itself point the way: nIndex from removeArgument and pValue from the Variant. I use those rather than inventing new descriptive names, so the Java signatures line up with what the call descriptors expect. For setDestination I choose pVal, which is the usual COM naming for a property setter's value. That choice is probably right, but it is worth checking against the descriptor list.

This is a rename only. The vtblInvoke names, slot numbers 9, 11 and 12, argument order, Integer boxing and null-to-Variant replacement all stay the same. Java parameter names don't affect callers, so nothing else has to change in this file. Other proxy classes are getting the same treatment in parallel, and their comments that mention the old names need updating too. Existing behaviour tests, if any, should still pass. A useful test would check that a null pValue still reaches slot 11 or 12 as a Variant and that nIndex is passed through boxed and unchecked.